The saved-voices list in My Creation shows the wrong name for some recordings. When a file's name contains "wav" or "mp3" somewhere besides the extension, part of the name is eaten. For example, a recording saved as "newwave.wav" appears as a mangled fragment instead of "newwave". The list should show each file's name with only the ".wav" or ".mp3" text removed, so users can recognise and share their recordings.

When `MyCreationActivity` builds the list, it takes every file whose name ends in ".mp3" or ".wav" and does not contain "record". It turns each one into a `SongObject` whose display name comes from `name.replaceAll(".mp3", "").replaceAll(".wav", "")`. `replaceAll` reads its first argument as a regex, so the dot matches any character. Any character followed by "wav" or "mp3" is removed wherever it appears. "newwave.wav" loses "wwav" as well as ".wav" and shows as "nee". The existing comment already admits this with "callmp3.mp3" turning into "cal". The fix is to use `String.replace`, which matches the text literally. I prefer that over quoting the pattern with `Pattern.quote`, because nothing here needs regex features and the literal call says what is meant. The comment that describes the old behaviour goes away and only the note about "record" stays.

The current test fixture "newer.wav" never exposes the bug, because no character before the extension is followed by "wav". I rename it to "newwave.wav", which does hit the bad match. The newest-first listing test then checks that the first entry is "newwave". The share test also has to expect the content URI to end in "voices/newwave.wav", since the fixture file itself is renamed.